The theme layer has grown two overlapping ways to reach colours and text styles. Some screens read colours through one accessor and others through a separate set of colour helpers, and typography goes through a class that sits beside the app's main typography. This makes it unclear which tokens are authoritative, and a palette change has to be made in several places. The garre/tec screen, the roadmap, stop items and itinerary pieces should all draw colours and text styles from the single consolidated theme, with no visible regression.

Today this screen casts the value of ThemeLocals.LocalTypography to EmyTypography to read subheadline and bodyMedium. The default ChipColors are built from EmyColorTokens.currentEmyColors(...).colors.cardBackground and cardBackgroundInactive. The consolidated theme exposes typography as AppTypography and groups colours differently. The material group has p and q, and there are top-level entries such as quaternary and realtime. So the cast and the two chip colour reads need to move to the new names, and the EmyTypography import gets swapped for AppTypography.

Mapping the chip colours is the part to get right. For the card background I'm using material.p, which matches what the roadmap surface colour moves to, so chips and cards still share a fill. For the inactive variant I'm using quaternary. I'm fairly confident of that mapping, but it probably still needs a visual check against a selected and an unselected chip. I could have kept a shim that re-exported the old field names, but that would leave two sources of truth, and removing those is the whole point of the change. The same mapping applies in other files. Card background becomes material.p and icon tint becomes material.q. Secondary text colour becomes AppTypography.resolveColor. The stop indicator becomes realtime. Any other users of EmyTypography, AppColorsKt or TextColorsKt probably need the same treatment, so I'll search for them before removing anything.

The cast on LocalTypography only works if the local really provides an AppTypography instance. If it doesn't, this fails at runtime rather than at compile time, so I need to confirm how the local is provided. A test should render the chip with its default colours and check both states against the new tokens. It should also check that the header and option labels pick up the AppTypography subheadline and bodyMedium styles.